Several test classes each carry their own copy of the "sign in as the seeded account holder and pick him on the account chooser" step, written in slightly different ways. The warnings test even hedges on whether the chooser appears at all. I want one shared way to do this across the suite so the tests stay consistent and a change to the login flow only has to be made in one place.

In this warnings test, signInAndPick signs in and then checks whether the next intent targets ChangeUserActivity. Only when it does is the first row of userList clicked and the next started activity awaited. That hedge hides a real difference between the two callers. Alex, the seeded account holder, is expected to land on the chooser. Casey is probably expected not to. CompatibilityTest, CovidTest, ReportTest, GeneticTest and DrugClassesTest all repeat the unconditional form, each with its own private helper or inline steps. I am moving that unconditional form into AppTestBase as signInAlex, which returns the home screen's intent. That makes the expectation explicit. If alex ever stops reaching ChangeUserActivity, the test fails instead of silently skipping the pick.

Casey's test becomes a plain signIn call with PASSWORD. Its returned intent was never used anyway. If sign-in for casey does route through the chooser, openWarnings may behave differently, so that path still needs a look. I am not keeping a conditional helper in the base class, because the branch would let mistakes through. The private signInAndPick goes away. Its ChangeUserActivity import here may become unused and need checking, while Intent is still used by openWarnings. The alex test should still pin down that SampleID becomes "GX-1001" after TabActivity starts.